Screen tests driven through the Robolectric-launched app hang once the result lines get an infinitely repeating pulse animation. The main looper never goes idle, so tests cannot settle. The test harness should behave like a test device with animations off, so that such screens can be exercised.

AppScreen.launch resets the Compose dispatchers, gets the application from RuntimeEnvironment, resolves the launch intent's activity class and starts it through a controller. Nothing in it touches the system animation settings. An infinite transition, such as the pulse on the result lines, keeps scheduling frames, so the main looper never becomes idle and any wait for idleness never returns. Compose respects ANIMATOR_DURATION_SCALE. Setting Settings.Global's scale to 0 on the application's content resolver before the activity starts matches what a real test device does with animations turned off. That seems cleaner than special-casing the pulse in production code or pausing the frame clock per test. I need the android.provider.Settings import.

It has to be set before the activity launches so the first composition reads it. A test should launch a screen showing result lines and check that it reaches an idle state and is still interactable.